The Robolectric test bases each carry their own copy of the same helpers. OrderTestCase, StationTestCase, PersonalCase and AddressTest each click views in their own way, and only some of them respect xUtils' 300 ms @Event click filter. OrderTestCase and PersonalCase each reach into the stub server's state by reflection to set a member's balance, and there are two versions of "follow to the next screen". The copies already disagree: fixed sleeps of 300 ms or 310 ms, different failure messages, and lookup by mobile in one place but by m_id in another. I want one shared set in AppTestCase that every suite uses, so taps and server-state edits behave the same everywhere.

Right now OrderTestCase holds several helpers of its own. db() reaches the stub server's state by reflection, through a "real" field when the server wraps another and then its "db" field. setMember looks up a member row by mobile and puts a value into it while holding the lock on db. followC returns an ActivityController, and tap sleeps 310 ms, performs the click, and accepts an unhandled click only when the view is a CompoundButton. PersonalCase has fund, which does the same reflection but looks the row up by m_id, plus a comeBack helper. StationTestCase has its own tap, which measures wall-clock time since the last tap, and its own click overloads. AddressTest has a tap that just asserts performClick and idles the main looper. AppTestCase's click sleeps a flat 300 ms. That sits right on xUtils' edge of dropping a click that comes within 300 ms of the one before, so it can still lose taps.

The problem is duplication that has already drifted. I'll move all of it up into AppTestCase. The StationTestCase approach becomes the shared tap: it records when the last tap happened and sleeps only the time left to reach 310 ms, instead of always sleeping. That keeps suites fast when test code naturally spaces its taps, and it works for any action through a BooleanSupplier. I'm giving it a description string so the failure reads "nothing handled a tap on …" no matter whether the target is a view or a list row. click(View) goes on top of that. It should keep OrderTestCase's tolerance for CompoundButton, which is why AppTestCase will need that import, since a checkbox may report the click unhandled while still toggling. StationTestCase's click(AbsListView, int) stays where it is but calls the shared tap.

For follow, the natural shape is a controller-returning version in AppTestCase (followController), with follow just calling .get() on it. That removes followC and keeps one intent-matching loop. The reason to return the controller is that a test can then pause and resume the screen. PersonalCase's comeBack does that through InstrumentationRegistry, and a controller does it more directly, so comeBack can go. Its callers need checking.

For server state, I'm adding serverState() to AppTestCase in place of OrderTestCase's db(). The detail-screen opening code synchronizes on it so the in-process server waits for the first frame. setMember will take the key column as well (setMember("mobile", mobile, "balance", "25.00")) so one method covers both the mobile lookup in paidSpecial and the m_id lookup that fund did. The write stays inside synchronized on the state object, so a request in flight can't see a half-made change. Callers of fund in the personal suites have to switch to setMember("m_id", …). Every caller of the old click(Activity, int) and of AddressTest's tap has to move to the new names. The Field, Method, CompoundButton and AtomicReference imports leave the subclasses. The files not in front of me still need a look for other callers.

A few edge cases. The first tap of a run has lastClick at zero, so the wait is negative and nothing sleeps, which is correct. lastClick is static across all suites, but that only adds a wait and never removes one. A row-lookup miss inside setMember would have thrown inside reflection before; I need to check that the shared version still fails loudly and doesn't pass silently.

The existing tests are the proof. The order suites paying from a funded wallet, the personal suites that relied on fund, the station list taps and AddressTest's row taps should all pass unchanged in meaning. In particular, the two quick taps in a row that the old flat 300 ms click could lose should now register every time.